When an account error sends users to log in again, the distribution centre screen still opens the old password login screen. Code-based login is now the app's way in. Every re-login prompt, this one included, should open the code login screen so the experience stays consistent.

In CentreForDistributionActivity there are two places where an account-problem dialog's rightCallBack builds an Intent for LoginActivity and starts it with request code 7001. The need is consistency. The app now uses CodeLoginActivity as its login entry, and these dialogs still point at the old screen. The same rightCallBack pattern repeats across many activities, such as SMSCenterActivity, MyCouponActivity, MyOrderActivity and RechargeActivity. Each of those needs the same one-word swap, and stale comments that name LoginActivity need updating too.

I could pull this into a shared helper in a base class. But the callbacks differ slightly; UserInfoActivity, for example, uses CALL_REQUEST_CODE instead of 7001. So I'll keep the targeted class swap and leave the request codes as they are, which means any onActivityResult handling keyed on 7001 still matches. I still need to check that CodeLoginActivity returns a result the way callers expect. A test should confirm that tapping the right button in either dialog in this screen launches CodeLoginActivity with request 7001.